The AnimationTrack fields are named in a misleading way. The field called frameCount actually holds the number of positions, meaning how many times the track cycles before it finishes. The field called frameLength holds the number of frames per cycle, and that is the value getFrameCount() returns. setIndex also copies values into local variables for no reason before storing them. Anyone reading setPosition or the frame-wrapping logic can easily mix up the two counts. Please make the names match their meanings and simplify the setup code. Behaviour must not change.

Today setIndex looks up the animation table through a couple of pointless locals. It stores readType(animTable) into frameCount and readFrameCount(animTable) into frameLength. getFrameCount then returns frameLength, which is confusing at first sight. In setPosition, frameCount acts as the position limit: a value of 0 means the track never finishes, and once position reaches it the track is marked finished and clamped. The frame setter wraps against frameLength, so frame indices run from 0 to frameLength - 1. The existing comment about 4 frames and 2 positions already uses the "positions" vocabulary, which makes the field names the odd ones out.

My plan is to rename the per-cycle frame total to frameCount, so it matches getFrameCount and readFrameCount. The limit used by setPosition becomes positionCount. Because the name frameCount carries over to a different meaning, I have to rename both fields together and carefully. That covers setIndex, getFrameCount, the clamp and end-frame assignment in setPosition, both wrap branches in the frame setter, and clearState. The comment in setPosition should then talk about positionCount. The alternative of only renaming frameLength would leave frameCount pointing at the wrong concept, which is the whole problem. I also want to inline the locals in setIndex and getFrameCount. That is a plain simplification: the order of assignments stays the same, with index set first, then the two counts, then position and frame reset and finished cleared.

The edge cases to keep intact are these. A positionCount of 0 still never finishes. In reverse the clamp still lands on frame 0, and forward it lands on frameCount - 1. Wrapping below zero still goes to frameCount - 1 and advances position. Since both fields are private, no other class should be affected, but any subclass or reflective access would probably still need a look.

A test should pin down the behaviour rather than the names. For a table with 4 frames and 2 positions, getFrameCount should return 4. Stepping frames should cycle 0..3 twice and then report finished on frame 3, or on frame 0 when reversed. A track with zero positions should keep looping without ever finishing.